The payment reverter still calls journal line editor methods by names the editor no longer offers, for reading the current row, creating a new row, inserting and deleting lines. The module must build and post or remove reversal lines through the editor's current interface, like the other posting sessions.

Both routines attach a JournalLineEditor lazily and call reset. The delete routine takes the row from currentRow, loads each APUNTES line of the entry into it and calls deleteRow(false). The insert routine fills a row from newRow with ASIENTO, LINEA, FECHA, CONTRAP, ESDEBE and VALOR, then calls insertRow. The sibling sessions (ReceiptCanceller, UnpaidReceiptPosting, PaymentBatch, RemittanceJob) are moving to reset, getRow, getOriginalRow and insert or refreshImputation. So the fix here is to follow them rather than keep local wrappers with the old names: getOriginalRow for the delete loop, getRow for the new line.

Per line, the delete loop will call renumberLines(false), and the insert will call refreshImputation, as RemittanceJob now does after filling a line. I still need to check that these give the same behaviour as the old delete and insert, and that they persist the line. Probably related: TableForm now keeps a given last key column when auto-incrementing, so the explicit LINEA should survive the insert. A test should reverse a multi-line entry and confirm every line is removed. It should also insert a line and check that ASIENTO, LINEA and VALOR are stored as given.